The old-class (IXLERIA) download screen has fallen out of step with the shared helpers it depends on. It still uses the older names for building a video's play/download URL and for rebuilding the course tree from the cached response. It should use the same URL builder and tree-linking step as the rest of the app. Otherwise the screen breaks, or builds different URLs and trees than the other screens do.

When I pick video nodes for download, the presenter asks for a URL through `NodeUrlBuilder.buildUrl` with the timestamp, `cu_id`, node url, account id, `false`, video id and HLS type. That entry point is probably no longer the one that is kept. The signed m3u8 request is now built by `NodeUrlBuilder.build`, which hands off to `PlayUrlBuilder.buildPlayUrl`, using the unit as the node and the account as the product. The node's own url is passed in but is not part of the request. I keep the same argument list and only switch the call. The existing `url != null` check still drops a node that gets no URL, so that edge case stays as it is.

The cached-load path reads `repository.readCachedResponse()` and then calls `loadCached` on the category list. `CourseListPresenter` now links its queried courses with `repository.linkCourseTree`, so I use that same step here and get the same tree shape on both screens. A null cached response still yields the empty list before emitting. I should check for any other callers of the old names.

A test should pin down three things:
- The download URL for a cu_type-0 video node equals what `PlayUrlBuilder` produces for those ids.
- Changing the node url does not change that URL.
- The cached path returns a linked tree, or an empty list when nothing is cached.